On the interaction list screen (HuDongActivity), a pull-to-refresh can race with requests already in flight. A list page asked for before the refresh can come back afterwards and get appended to the fresh list, which leaves stale or duplicated rows. Deleting an item while a refresh is under way can also remove the wrong row, because the tapped index may no longer point at that item. Responses from before a refresh should be ignored, and a delete should always remove the item the user tapped.

Today `getList` fires `huDongList` for the current `page`, and its `onSuccess` appends to `articleBeans` with no check. `onRefresh` clears `articleBeans`, sets `page` to 1 and requests again. It never tells the adapter about the clear, so the view keeps showing rows that are no longer in the list. A response for an older page that lands after the refresh is appended on top of the new data. `toDelHudong` captures `position` and later calls `articleBeans.remove(position)` when the server answers. If a refresh has reordered or refilled the list by then, that index points at a different item, or it is out of range.

For the list, I'll keep a counter `reloads` that goes up on every load from page 1. Each request remembers the value current at the time it is sent. Load-more requests take the current value without bumping it. `onSuccess` drops the response if the counter has moved since. I prefer this to cancelling observers, because I don't want to depend on how `addObserver` manages its subscriptions. It also matches the same guard used in the sibling list screens. A page-1 request that is superseded by a later page-1 request is dropped too, which is what we want. In `onRefresh` I'll notify the adapter right after clearing.

For deletion, I'll capture the `ArticleBean` at tap time and remove it by object. If a refresh has replaced the list with new instances, the removal probably does nothing. That is acceptable, since the refreshed data should already leave the item out. Tests should check that a late page arriving after a refresh is ignored, and that a delete removes the tapped bean even after the list has changed.